When the login screen is left or closed while fingerprint login is still waiting, the fingerprint scan keeps running, and users then see the "指纹识别失败, 请输入密码登录!" error toast even though nothing actually failed. The scan should stop when the screen goes away, and a deliberate stop should not show that error.

Right now LoginActivity starts fingerprint authentication with mCancellationSignal, and the mSelfCancelled callback shows the failure toast for every onAuthenticationError. Nothing cancels the signal when the activity is destroyed, so the sensor session outlives the screen. The callback also keeps a reference to LoginActivity.this. My understanding is that cancelling the session also reports an error through onAuthenticationError, so adding a cancel call alone would still pop the toast.

I'll override onDestroy to call mCancellationSignal.cancel() before super.onDestroy(). In onAuthenticationError I'll return early when mCancellationSignal.isCanceled() is true, which separates a cancel we asked for from a real failure. It is probably worth checking whether mCancellationSignal can be null on devices where fingerprint setup is skipped. If it can, onDestroy needs a null check, the same guard the timer cleanup in CreateAccountActivity uses. A test should check two things: destroying the activity during a scan shows no toast, and a genuine sensor error still shows one.